The Wi-Fi fields in the extended MNO payload are read from members with opaque single-letter names (`c`, `b`, `s()`). This makes it hard to tell which value goes into `wifi_ssid`, `wifi_rssi` and `wifi_standard`. The readings should use the descriptive names so the payload is easy to verify and maintain.

The payload building in RatTracker takes the result of `deviceInfo.getWifiInfo()`. It puts `wifiInfo.c` into `wifi_ssid` unless that value equals "<unknown ssid>", in which case it stores null. It puts `wifiInfo.b` into `wifi_rssi` and `wifiInfo.s()` into `wifi_standard`. It is unclear why the members have these single-letter names. A reader cannot check that the right field lands under the right key without opening the Wi-Fi info type. I plan to have that type expose `ssid`, `rssi` and `wifiStandardString()`, and to read those here. That means the Wi-Fi info class's members have to be renamed, and any other callers of the old names need updating too. I still need to search the project for those callers.

The behaviour should stay exactly as it is. The "<unknown ssid>" check still maps that value to null, and the null-safe `let` still skips the block when there is no Wi-Fi info. A test should build a Wi-Fi info with a known SSID, RSSI and standard and assert the three `mno` entries. A second test should assert that an "<unknown ssid>" value produces a null `wifi_ssid`.